The WebVTT cue class is called c_2, a name that says nothing about what it holds. It should carry a descriptive name that says it is a cue with start and end times. Every place that uses it, including the price/cue comparator, should be updated so the code stays readable and still compiles.

PriceComparator switches on the field a. When a is 17, it casts both arguments to the webvtt cue type and compares their start times, the field b, with Long.compare. Otherwise it compares CachedAd prices in descending order. The cue type itself holds a cue, a start time and an end time in microseconds. Its current name, c_2, hides that, and it is easy to confuse with other classes that are also named c_2, such as the one in common.text. I'm renaming the class to WebvttCueInfo, so this file only needs its import and the two casts updated.

I'm keeping the short field names a, b and c. Renaming them would spread into every caller and go beyond a rename. The comparator's logic stays exactly the same. Other files that cast to or import the old name still need a look, and probably include ErrorCode's cue-time code and the HLS playlist test. A test should confirm that the kind-17 comparator still orders cues by ascending start time and that the CachedAd path still orders by descending price.